AddressDialog.init loads the bundled address.json with a hand-written byte-copy loop, and the asset stream is never closed if reading fails part way. The province data should load the same as today, non-ASCII names included, with less code and the stream always released.

Today init opens address.json from the assets and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then calls close, decodes the bytes as UTF-8 and passes the string to JSON.parseArray. If read throws, close is skipped, so the stream leaks until it is collected. I could wrap the copy in a finally block or try-with-resources, but that keeps the whole manual buffer. Since fastjson is already used here, its JSON.parseObject overload that takes an InputStream and a target type can produce the JSONArray directly.

Before relying on it, I need to check that this overload exists in the fastjson version the project uses. I also need to confirm it closes the stream itself and decodes as UTF-8 by default, which it probably does. Opening the asset can still throw IOException, so the existing catch and log stay. The ByteArrayOutputStream and InputStream imports are no longer used and go. A test should show that provinces holds the same entries as before, Chinese names intact.